The map bottom sheet offers buttons that open a place in Google Maps, Google Earth or Synera Map. When the chosen app is not installed on the device, tapping its button crashes the app. Tapping a button for a missing app should do nothing, with no crash, so users without these apps can still use the sheet.

Right now openGoogleMap and openGoogleEarth build a view intent for the map URI, pin it to one app's package with setPackage, and call startActivity directly. With the package fixed, the system has nothing else to fall back to, so if that app is missing, startActivity throws ActivityNotFoundException and the fragment crashes. openSyneraMap fails differently. getLaunchIntentForPackage returns null when the package is not installed, and passing that null to the Intent copy constructor fails before startActivity is ever called.

I'll wrap the two startActivity calls in a try that catches ActivityNotFoundException and ignores it. For Synera, a null check on launchIntent is enough. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check miss apps that really are installed, so catching the exception is more dependable. Failing silently matches the request. Showing a message or a store link would be a separate decision. Tests should confirm that each method returns normally when its target package is absent, and still starts the activity when it is present.